The today-circle code in the todayCircle package does not compile. Several of its imports point at packages that no longer hold those helpers: StringUtils, HexUtils, Analytics, and the SMS notification query, which now lives in the notification ActionDispatcher. The file needs to build again against the current locations with no change in behaviour, so the module compiles.

The file still imports StringUtils from a8, HexUtils from vd, Analytics from x8, and SmsNotificationQuery as a top-level symbol in the notification package. The related files have been moved onto common.StringUtils and analytics.Analytics. ActionDispatcher now carries a companion object with a @JvmField SmsNotificationQuery, which is ActionDispatcher(3), and the old standalone SmsNotificationQuery probably no longer exists. HexUtils is moving to log.HexUtils, which I take as its new home. I still need to confirm that class exists and offers the same methods this file calls.

The least invasive fix is to retarget the imports and leave the call sites alone. For the SMS query I import the companion member directly, ActionDispatcher.Companion.SmsNotificationQuery, so existing uses keep working unchanged. Rewriting each reference as ActionDispatcher.SmsNotificationQuery would do the same thing with more edits. The device manager goes further and uses import aliases because some helpers moved into differently named classes there, but nothing in this file needs that. A compile of the module is the main check. Beyond that, a test should confirm that the SMS query still applies mode 3 and that StringUtils and HexUtils calls behave as before.